When exporting keywords, any record that fails to save through saveRefKeyword or saveCandKeyword vanishes without a trace. Nobody can tell which entries were lost or why. Failures should be reported so lost records can be noticed and diagnosed, while the rest of the export still continues.

The export methods in ExportUtil iterate over map entries, cast each value to RankRec, and call db.saveRefKeyword or db.saveCandKeyword inside a try block. The catch of Throwable is empty in all three loops, so every failure is swallowed. A broken database call or bad record leaves no evidence. The comment inside the first loop even says records are skipped silently. The skip-and-continue behaviour is deliberate: one bad record should not abort the whole export. So I keep it and only make the failure visible.

The smallest fix that matches this class's style is to print the stack trace in each catch. I have not checked whether a logging facility is used elsewhere in the project; if one is, that would be the better target. Catching Throwable stays as it is. I also update the comment so it describes the new behaviour. A test should make the db save call throw for one entry, then check that the trace is printed and that the remaining entries are still saved.